The login screen is still wired to the old login view contract, presenter and helper classes, which are being retired across the app alongside the welcome and sign-up screens. It has to work with the new login presenter and its view contract. Today several feedback callbacks (hints, warnings, notices, details) are empty, so users get no message when they fire. The screen should show those messages and cover the new error and success cases: wrong password, server error, no network, generic failure and successful sign-in leading to the home screen. Captcha, two-factor, SMS/WeChat passcode and team-trial flows should keep working.

Right now LoginActivity implements the old LoginView and builds LoginPresenterImpl with AppComponent.get() and the team-trial request, then calls setPresenter itself. Its callbacks assume that contract: submit with five arguments, a separate retry, showCaptcha taking only a passcode, and a group of navigation methods (openSignUp, openEnterpriseLogin, openForgotPassword, openLoginOptions, onTeamTrialSubmitted, openPhonePasscodeHelp, showSuspiciousLocation) that carry @Override because the old view declares them. showHint, showWarning, showNotice and showDetail have empty bodies, so anything the presenter reports that way never reaches the user.

The need comes from the wider move to RepositoryProvider and renamed helpers (ConfirmDialogFragment, NetworkErrorDialogFragment, AnalyticsLogger, UiUtils, LoginHelper, CountdownPresenter, TwoFactorAuthDialog, AccountPresenterImpl). SignUpUserInfoActivity already takes RepositoryProvider.getSchedulerProvider() and offers createIntent with a TeamTrialRequest, and WelcomeActivity uses AnalyticsLogger and UiUtils, so this activity has to follow. I switch it to implement LoginView2 and build the presenter with new LoginPresenterImpl(this, RepositoryProvider.getSchedulerProvider()). I no longer call setPresenter; I'm assuming the presenter attaches itself to the view in its constructor, as the sign-up presenter probably does, and I'll confirm that, because onSignIn and the event handlers all use the presenter field.

I could keep both the old and new view interfaces for a while, but two contracts in one activity would need two presenters and would blur which callback is active. A clean move is simpler. The navigation methods stay as plain public methods without @Override, since the new contract doesn't declare them and they are still called from inside the activity. The rest get the new names: showTwoFactorPrompt, showSetupTwoFactor, showWechatAuth, showTwoFactorError, showTeamAdminDisabled, showDisabledAccount, showError, showTemporarilyBlocked. LoginListener callbacks become onRegister, onEnterpriseSignIn, onForgotPassword, onSignIn and the on…TextChanged methods. Retry and passcode submission both go through presenter.login with four arguments, passing null where there is no passcode. openLoginOptions now starts LoginActivity directly, and team-trial submission starts createIntent(this, request) after logging the event.

Edge cases. showCaptcha now receives isZhCn and a url, but the TencentCaptchaView only needs reset and visibility, so I store the passcode and ignore the other two. The captcha listener becomes setListener with ActivityListener. The initial fragment now comes from LoginFragmentFactory.INSTANCE.createFragment() with no request, so I need to check that team-trial state still reaches wherever it is used. In onFragmentEvent I'm moving to ResultEvent and getMessage. The mapping of its code and type accessors onto the local variables needs a careful look against how ConfirmDialogFragment posts results, so MODE_ONE and MODE_TWO still route to enterprise login and the passcode help page. showTwoFactorError still parses the timestamp, but now takes its format from ResendTimeoutEvent.unscrambleText("") instead of LoginRetryEvent.get("").

New contract methods need bodies. The four message callbacks go through showToast, and so does showFailure. showPasswordError shows login_failed_text in the error dialog, showServerError shows all_connection_error, and showNoNetworkError reuses showNetworkError. onLoginSuccess calls LoginHelper.startHome(this, true) and finishes. setRefreshing, dismissProgress and clearInputErrors stay empty for now. The back-press path and restored fragments rebind with AccountPresenterImpl and CountdownPresenter.

Tests should check that a successful login starts home and finishes the activity, that each error callback shows the right dialog or toast, that a passcode event and a retry event call login with the stored email and password, that the two-factor setup dialog's result opens the help URL, and that the captcha appears and hides the keyboard.